In the town test, the check on how many units are present after buying and then selling uses the "moves" column of the units table. That column does not really record unit quantity. The test should check the unit's actual count, so that it passes or fails on what it claims to verify.

The test buys something in town and expects gold of 500 and one matching row. It then sells, expects gold of 875 and zero matching rows. Both checks call count("units", "moves", 1), so they count rows whose moves value is 1. That is probably a proxy that happened to work. It ties the test to movement state rather than to how many units the player holds. If the other files change how moves is set or stored, for example a purchased unit starting with different moves, the assertion would break or pass for the wrong reason.

I will switch both assertions to the "count" column, keeping the expected values of 1 and then 0 and the gold checks unchanged. Before relying on it, I still need to confirm that the units schema in the other files has a column named count and that count() in the test queries it as column = value. The test should pin down that buying yields exactly one row with count 1 and that selling leaves none.